When Android re-creates the comment "more" bottom dialog, for example after a configuration change or process restore, it cannot be rebuilt because the fragment has no public no-argument constructor. It should come back without crashing and simply close, like the other bottom dialogs.

The fragment only has a constructor that takes the caller's leave message and listener. The framework re-instantiates shown fragments through a public no-argument constructor, so restoring this dialog probably fails outright today. I will add that constructor. It has to set bottom gravity itself, because the regular constructor does that and the restored dialog would otherwise lay out differently before it closes. The existing contract already says initViews closes the dialog when leaveMessage is null, so I keep that path for closing.

The remaining problem is initData. It runs after initViews and reads leaveMessage straight away to fill in the title count, which would throw on a restored instance. The sibling dialogs call dismissDialog inside initData. Here initViews has already dismissed, so initData only needs to return early when leaveMessage is null rather than dismiss a second time. A test should create the fragment through the no-argument constructor, show it, and check that it dismisses without an exception. A normally constructed dialog should still load and show the count.